The Excel-style job report screen expects its section list to expose the summary row, the data rows, the column labels, and each row's groups. The list and section models use other names for these accessors (findFinished, getUnfinished, collectItems, getSections), so the report cannot be built against them. The models should offer the names the report uses, with the same behaviour.

Today JobSectionList has three accessors. findFinished returns the first section flagged as a footer, or null. getUnfinished returns the sections that pass SectionFilter. collectItems takes the result of findUnfinished and, when it is not null, gathers the columns of every Layout in that section's getSections(). JobReportExcelFragment now works directly on JobSection, Layout and Label2. It calls getSummaryRow, getRows and getColumns on the list, and getGroups on each row. So I rename the three list methods and, in JobSection, rename getSections to getGroups. The bodies stay as they are, except that getColumns now calls getGroups instead of getSections. This is better than adding wrapper methods beside the old names, because the old names describe the intent poorly and would leave two names for one thing.

Other callers of findFinished, getUnfinished, collectItems and JobSection.getSections probably exist elsewhere and still need a look; each has to switch to the new name. The behaviour must not change. A test should check three things: getSummaryRow returns the first footer or null, getRows returns only the filtered sections, and getColumns is empty when findUnfinished yields null.